The Koin module that wires up the TV app's view models no longer compiles. The repository interfaces and implementations it imports for login, member center, my videos, purchase, ranking and the shared app state have moved to other packages or been replaced. I want the module to build again. It should keep handing every screen the same kinds of dependencies: login and session, account, member-center, my-video, purchase and ranking data, plus the app-wide login event bus. This matters because nothing that depends on this module can start until it resolves.

Today the module imports its types from packages such as logindata, logindomain, memberdata, memberdomain, mydata, mydomain, purchasedata, purchasedomain, ranklistdomain and state. Only memberdata.MemberCenterRepositoryImpl, ranklistdata.SettingsRepository and app.data.SessionRepository still resolve in their current form. The rest now live elsewhere, under different names. For example, MenuRepositoryImpl in data.menu implements api.video.VideoService. MemberCenterRepositoryImpl now implements app.api.PairService. SettingsRepository implements a RankListRepository interface in rankdata. The app state is a NavEventHandler in app.state, which is a non-replaying flow of NavEvent.

The obvious alternative is to rewrite every factoryOf, bind and viewModel line in the module body to use the new type names. I'd rather not touch the wiring itself. I'll map each old name to its new type with an import alias, so the bindings stay as they are and the fix lives only in the import block. The cost is readability, because an alias like ChannelRepositoryImpl now points at app.data.SessionRepository. A short note in the module's header comment should help. The bare name SessionRepository changes meaning too. It used to be app.data.SessionRepository, and now it aliases net.rentarex.LoadSource. Any line that used it for the old type has to be checked.

The real risk is pairing. As far as I understand Koin, bind<T>() is not checked against the implementation at compile time, so a wrong pair would probably only fail at runtime with a cast error. Each aliased implementation has to implement the interface it is bound to. Some pairs I can confirm: MenuRepositoryImpl with VideoService, MemberCenterRepositoryImpl with PairService, and SettingsRepository with the rankdata RankListRepository. The app.tvdata classes against the net.rentarex sources, the app.data classes against the app.api factories, and FavoriteRepository against RecordService still need a look.

MenuRepositoryImpl takes a Context, so its definition has to get one from the container. NavEventHandler only works as a bus if it stays a single instance. Its KDoc says it is one instance in the Koin container, so AppState has to stay a single definition, not a factory.

A test should start the module, for example with Koin's module verification or by resolving each view model, including RankListViewModel, MyVideoViewModel, PurchaseCaptionViewModel and SubscriptionItemInfoViewModel. That proves every binding resolves and every cast holds. It should also check that two resolutions of AppState return the same NavEventHandler, so that an event sent on one screen reaches collectors on another.